When a room node is deferred because the placement queue is at its cap, and is later enqueued again near a player, it gets a second task in the queue. It should be queued exactly once, so the queue depth stays correct and the room is placed once.

In both enqueue paths of PlacementQueue, the code first calls the pending-acquire check (tryAcquirePending in the second path). If that fails it counts a rejection and returns false. Otherwise it computes a priority score and adds a new PlacementTask to queueFor(level). The acquire step can probably succeed by re-admitting a node that was deferred earlier, and it may already put the node back in the queue. The caller then adds a second task for the same anchor. I want to check whether that acquire step requeues.

The simplest guard is to check isQueued(level, anchor) right after the acquire succeeds and return true without adding another task, in both paths. I could instead try to make the acquire step never requeue, but the deferred path probably relies on that. A test should fill the queue to its cap so a node gets deferred, then have a player join within the pending work radius. It should assert that the queue depth grows by exactly two (the spawned room plus the deferred one) and that the room is placed after a few ticks.